The screen tests leave every activity they open running after the test ends, so a late layout pass or image load from one test can spill into the next and cause flaky failures. The report, biz and mall test bases also each carry their own copies of the same helpers: popups, list picks, date pickers, dialog-button clicks, text lookup and single-quoted JSON. These copies behave slightly differently. I want each opened screen closed when its test ends, and one shared, consistent set of these helpers in the common test base. I also need a reliable way to wait for toasts that arrive from a background thread.

Right now `AppTestCase.open` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the activity. It keeps no controller. Nothing ever pauses, stops or destroys those screens. The `@After` method only shuts the backend down and resets the RxJava and RxAndroid plugins. A screen from one test can therefore still post layout work or finish an image load once that test is over. That is the kind of cross-test noise that makes failures depend on ordering.

To fix this I keep every `ActivityController` that `open` creates in a list on the test instance. In the after-method I run `pause().stop().destroy()` on each one, and I do it before the backend goes down and the plugins are reset, so the screens' teardown still sees a working environment. Some tests close a screen themselves, for example through `finish()` or by going back. Driving such a controller through its lifecycle again can throw. I catch `RuntimeException` per screen and carry on, so one already-closed screen does not keep the rest from closing or hide the real test result. `open` still idles and still returns the activity, so callers don't notice any difference.

The second need is duplication. `ReportTestCase`, `BizTestCase` and `MallTestCase` each define `popup`, `first`, a popup pick, `pickDate`, a text finder, `clickInDialog`, `j` or `count`, and the copies have drifted. Report's `popup` returns null when there is no popup, while Biz's asserts. Both pick helpers call `performItemClick(null, ...)`, so a `ListView` listener that looks at its view gets null, which a real tap never produces. Mall's `clickInDialog` only searches the latest dialog, even if that one has been dismissed or lacks the button. I could have picked one subclass's version and let the others extend it, but the three bases are siblings. Moving the helpers into `AppTestCase` is the only place all of them share.

While merging the copies I pick the stricter behaviour for each helper. `popup` asserts that a popup exists. `pick` passes the row view from the adapter's `getView`, so the listener sees what a tap would give it. For a `RecyclerView` it uses an `item` helper that measures and lays the list out at 1080 by 4000 before looking up the view holder. `clickInDialog` walks the shown dialogs from newest to oldest, skips ones that are no longer showing and clicks the first view with exactly that text. It fails with a clear message if there is none. I also add `toastShown`, because `CrmBaseObserver` shows messages from its own thread. That helper polls up to 100 times, sleeping 20 ms and idling the main looper between tries. It retries on `ConcurrentModificationException`, since the shadow's toast list can change while it is being read.

The subclasses then shrink. Report drops its copies. Biz keeps `popupPick` as a thin alias for `pick`, because its biz and visit tests use that name, and its `find` delegates to `findText` with a cast. Mall's `clickText` switches to `findText`. Report keeps its own `row` helper. I still need to look over the remaining test classes for other private copies, and for names that now clash with the base.

For verification, the existing report, biz and mall suites should pass unchanged. A test that opens a screen with image loading should leave nothing running into the next test. A popup `ListView` whose listener reads the clicked view should get a non-null row. A click in a dialog should still land correctly when an older dismissed dialog has the same text.